The API client class has accumulated small readability problems that make it harder to maintain. Many request methods end with a stray empty statement after the send call. The feedback method's phone parameter is misspelled. The ranking loaders take a `NetworkFragment` but call that argument `baseActivity`, which suggests they need an activity. I want this file tidied so that names describe what is actually passed and the dead punctuation is gone. Every request must still send the same data to the same endpoint with the same method. Callers should not need any change.

Right now nearly every public method here builds a `HashMap` of parameters, creates a `Request`, and calls `sendRequest` with a handler, an endpoint string, the data, an HTTP method and "JSON". Most of them also end with a lone semicolon on its own line after that call. It is an empty statement. The compiler ignores it, but it reads like a leftover and makes each method look as if something was deleted.

Two naming problems are more misleading than that. In `feedback`, the last parameter is spelled `honeNumber`, and it is put into the map under "sMobile". In `loadReadRanking`, `loadGoldRanking` and both `loadTestRanking` overloads, the parameter type is `NetworkFragment` but the name is `baseActivity`. That name was probably copied from the neighbouring methods that really do take a `BaseActivity`. Anyone reading the body sees `baseActivity.getHandler()` and assumes an activity handler is in play, when it is the fragment's handler.

The fix is purely local. I rename `honeNumber` to `phoneNumber` and use the new name in the "sMobile" put. I rename the fragment parameters to `fragment` in all four ranking methods and update each `getHandler()` call to match. The short `loadTestRanking` overload forwards its first argument to the four-argument one, so that call has to use the new name too. I also drop the empty statements after every `sendRequest` call.

I considered going further, for example pulling the repeated Request-building code into a helper, or letting one method accept either an activity or a fragment through a shared handler-providing type. I am not doing that. It would change structure and signatures that callers depend on, and the goal is a behaviour-neutral cleanup. Java parameter names are not part of a method's call contract, so renaming them breaks no caller. The signatures' types and order stay exactly as they are. Because of that, no other file needs to change. I should still search for any reflection or annotation-based use of these names, though that is unlikely.

There are edge cases to watch. In the `loadTestRanking` overloads, forwarding must keep the same argument order: fragment, type, requestTag, userId. That overload's body reads its own `userId` parameter and checks it is non-null and non-empty, so it must not be confused with the IMEI lookup in the short overload. In `feedback`, the `userName` parameter is still unused, and "sUserName" is filled from `DeviceUtil.getIMEI()`. I leave that alone because this task is about names and noise, not behaviour. Everything else stays as it is: endpoint strings, HTTP methods, request tags and the try/catch blocks.

For tests, the useful check is that behaviour is unchanged. With a fake or capturing `Request`, I want to confirm four things. `feedback` sends the given phone number under "sMobile" to "asgs.php?debug=gs&c=feedback&a=add" with POST. The ranking loaders deliver to the passed fragment's handler with the given request tag. The short `loadTestRanking` produces the same request as calling the long form with the device IMEI. A clean compile with no changes at the call sites also confirms the signatures are intact.